The helpers that open the album details screen and find its photo strip currently sit in the album-details test class. Other browse tests, such as the one that saves a photo from a free album, reach into that class to use them. They should be shared by every browse test.

Right now AlbumDetailsJobsTest holds two static helpers. openDetails builds an Intent for NewAlbumDetailsActivity with the "albumId" and "userType" extras, the way the lists open it. photoStrip returns the view with id album_layout_photo. BrowseJobsTest calls them as AlbumDetailsJobsTest.openDetails and AlbumDetailsJobsTest.photoStrip, so one test class depends on another. Both classes already extend BrowseTestBase. That base already has open and waitForNext, so it is the natural home for these helpers.

I'll move both helpers into BrowseTestBase unchanged. They stay static and package-visible, and openDetails still goes through the base's open. The imports move too. AlbumDetailsJobsTest no longer needs ViewGroup or RuntimeEnvironment. BrowseTestBase needs Intent, ViewGroup, RuntimeEnvironment and R, which still need a check. In BrowseJobsTest the calls that qualify these helpers with AlbumDetailsJobsTest should drop the prefix. The existing tests that open details and wait for the strip's child count cover the move. No new test is needed.